The static field `AppConstants.sessionState` actually holds the logged-in user's id. Every caller passes it as a user id: mission-state queries, recharge records, messages, complaints, team counts and more. The misleading name invites misuse. It should be called what it is, the user id, with no change in behaviour.

In this fragment, `presenter.updateMissionState` gets `AppConstants.sessionState` as its first argument, both on the first load and on pull-to-refresh, with state code 4. The sibling task-state fragments use the same pattern with codes 0, 1 and 3, and TaskState1Fragment also calls it in onResume. Elsewhere the value is copied into fields named `userId` or passed to calls like `fetchRechargeRecords` and `fetchMineDetails`. So the field is a user id under a name that suggests a status flag. A logged-out test sets it to -1, which probably explains how the name arose.

I'm renaming the field to `AppConstants.userId` rather than adding an alias. An alias would leave two names for one value. Every reference has to move together: all four task fragments, the activities and dialog callbacks, and the doc comments in TeamActivity and NewbieTaskActivity that name the field. Some files I haven't listed probably reference it too, so I'll search the whole project before building. Timing stays the same: fields initialised from it still capture it at creation. The state codes passed stay as they are. The existing MainShellTest logged-out case, with the field set to -1, should still ask the user to log in under the new name.